The debug activity for the swipeable event cards no longer fits the shared screen, snackbar, view-model and intent APIs, which have been renamed and reshaped in the other modules. It needs to line up with them again so the debug build compiles and the card screen can still be opened with sample cards, with or without errors. Swiping, the back button, the to-do action, snackbar messages and the jump to the invited-events list must keep working. An empty deck should show the "all invitations answered" state. This screen is how we check the card flow by hand, so it needs to work.

Right now the activity builds its UI from swipableCardsScreen and takes its snackbar composable from a plain SnackbarComposable import. It reads viewModel.uiEvent and viewModel.effect, and forwards pending events through a free processUiEvent(viewModel, …) call. In onViewReady it asks for cards with loadDebugCards(withErrors = …). When the view model asks to open the invited-events list, it passes event.showAlreadyResponded to AllInvitedEventsActivity.createIntent under the argument name showOnlyPending. The other modules now use different names for all of these. The snackbar host is published as SnackbarHost, the base view model exposes events and message, and processUiEvent is an extension on the view model. So this file has to catch up.

I keep the local name SnackbarComposable through an import alias, the same way other screens alias SnackbarHost, so the Scaffold call stays as it is. For the screen I switch to EventsScreen and map each old parameter to its new one. context becomes activity, toolbarSubTitle becomes toolbarTitle, onBackButtonClick becomes onBackClicked, onShowTodoClick becomes onActionButtonClicked, onEventMarkedAsCompleted becomes onSwipe, and the chat and places callbacks become the URL and location callbacks, which stay no-ops here. The edit and delete meeting flags are not part of the new screen, so they go away. The new screen wants showAllInvitationsAnswered and showLoader. The debug view model probably has no loading flag in its state, so I pass false for the loader and derive the answered state from uiState.cards.isEmpty(). The snackbar helper is now ShowSnackbarM3, with the same arguments as before.

One edge case is that cards are only requested in onViewReady. Until they arrive the list is probably empty, and with the loader off the screen may briefly show the all-answered state. For a debug screen that is acceptable, but I'm noting it rather than adding a loading field to the view model state. Another case is the null effect: effect?.let still shows nothing, as before.

For the navigation event I pass event.showAlreadyResponded under the showAlreadyResponded argument name. Before, the same value went in under the name showOnlyPending, which reads like the opposite meaning. I still need to check the createIntent signature and how the invited-events screen reads that extra, to be sure the flag means what the debug event intends. The view model also needs the errorEnabled parameter on loadDebugCards and the events and message properties. These are probably provided by the shared base classes, but that needs a look.

A test should pin down the following. With no cards, the screen shows the all-answered state. A swipe reaches onCardSwiped with the card and its direction. The action button calls showTodoEvents. A non-null message shows a snackbar. The navigation event opens the invited-events list with the responded flag passed through unchanged. It should also check that the errorEnabled path in loadDebugCards still produces the error cards.